The connection cannot run any SQL yet. Every statement fails with "Statements are not supported yet.", and every metadata query returns nothing. Tools that browse the Microsoft Teams connector therefore see no tables, no columns and no primary keys. Users also cannot call the connector's stored procedures.

Procedure calls written as EXEC or EXECUTE should run the matching procedure and return its output rows. Catalogue requests for tables, columns and primary keys should return real entries that respect the usual % and _ name patterns. This makes the driver usable from standard JDBC clients.

Right now `execute` only checks that the connection is open, then throws `SQLFeatureNotSupportedException` for any SQL at all. `catalog` returns an empty `ArrayList` whatever kind is asked for. The constructor reads the readonly flag through `config.get`. `ConnectionConfig` is being reworked to implement `DataSource`, and that accessor becomes `getProperty`, so the call has to follow the rename or the class stops compiling. `ConnectionConfig` now also exposes the catalogue (`getTables`, `getColumns`, catalog and schema names), which gives me the data I have been missing.

For statements, I parse the SQL with `QueryBuilder.parse` and bind the parameters. A wrong parameter count or a syntax error then comes back as a `RequestException`, which I wrap in a `SQLException`. I only implement the EXECUTE type for now. Every other type still throws `SQLFeatureNotSupportedException`, but the message now names the type, so users can see what was rejected.

A procedure is a script named after the target table plus ".rsb". If `ConnectorSchema.forMsTeams()` has no such script, I report that the procedure does not exist rather than failing deep inside the runner. The inputs come from the target's columns. They go into a case-insensitive `TreeMap`, because users may write @Name or name in any case.

The result columns need care. Rows returned by `ScriptRunner.run` may omit keys or carry extra ones. So I first take the script's declared outputs (items whose info:type is "output"), skipping the "*" wildcard. Then I append any other key found in the rows. A case-insensitive set keeps the names unique. All columns are VARCHAR, since the script yields strings, and missing values simply become null.

The catalogue splits three ways. For tables, the name pattern is `args[0]`, and `args[1]` is an optional comma-separated type list compared in upper case. For columns, `args[0]` filters tables and `args[1]` filters column names. The type code comes from `TypeMapper`, and the iskey attribute drives nullability. I advance the ordinal position before applying the column filter, so positions stay the real column positions even when some columns are filtered out. For primary keys, I run the sys_indexes.rsd script with the table name and number the rows with one running sequence. That sequence does not restart per table, which probably deserves a look if a null table name can return several tables. Any other kind still returns an empty list.

For pattern matching I want a small `like` helper, not `String.matches` on raw input. It turns % into .*, turns _ into a single-character match, and quotes every other character. A backslash escapes the next character, so a literal underscore can be matched. Matching is case-insensitive and dotall. A null or empty pattern matches everything, as JDBC expects.

Tests should pin down the following:
- `like` with escapes, a trailing backslash, case differences and a null pattern.
- EXEC with both positional and named parameters.
- An unknown procedure producing the "does not exist" message.
- Output column ordering when rows carry undeclared keys.
- A SELECT still failing with a message that includes its type.
- Table type filtering with a comma list.
- Column positions that ignore the name filter.
- The readonly property still being honoured after the rename.